Some local names in the add-pet view model are misleading. The endpoint parameter of addUpdatePet is called apiEndpoints, a plural, although it holds one endpoint string. The parameter map passed to the components request is called dummyParams, although it is the real request input. Rename both so the code reads honestly, with no change in behaviour.

In AddPetsViewModel, addUpdatePet takes a single String named apiEndpoints and passes it straight to addPetsData.addPets. The plural suggests a collection, and it differs from apiEndPoint, which getComponents already uses for the same kind of value. In getComponents, dummyParams is really Constants.defaultParameterJasonInput with a petId put into it, and that map is what goes to addPetsData.execute. Calling it "dummy" hides that it is the shared constant object being changed. I am renaming the parameter to apiEndPoint to match getComponents, and the local to params. Related naming cleanups are happening next to this one, such as myPetsData becoming petDetailsData in PetDetailsViewModel and its factory.

This is a rename only. The put into the shared constant and the snapshot-based state updates stay as they are. The one thing to check is that every use inside addUpdatePet, and any place that calls it with a named argument, points to the new parameter name. A test needs nothing beyond the existing behaviour still passing: the same endpoint and request body reach addPets, and the same map reaches execute.